On the emulator screen there is no way for a user to open the pad editor with a key. Today it only opens when code calls it directly, and the test reaches it by calling the internal control object. Pressing the device's menu key during a game should open pad editing, and the test should go through that same user path.

FbaActivity implements EmuControl, and setEnabled(true) is what shows the edit popup. Nothing in the activity handles keys, though. The existing test padEditButtonsChangeScaleAndAlphaSaveKeepsCancelReverts calls activity.emuControl.setEnabled(true) directly, so it never covers how a user would actually open the editor. I will override onKeyDown so that KEYCODE_MENU calls setEnabled(true) and returns true. Every other key goes to super.onKeyDown, so back and volume keep their normal behaviour. I also require menuReceiver to be non-null. Before setup finishes there is probably no popup to show, and the key should fall through to the default handling in that case. I will add a line to the class comment noting that the menu key edits the pad.

In the test, I will replace both direct setEnabled calls with activity.onKeyDown(KEYCODE_MENU, …) using an ACTION_DOWN event. The test should check that the popup shows after the first press. It should also show again after a save, so that cancel can then be checked to revert the changes. Calling onKeyDown directly is simpler than dispatching the event through the window, and it still tests the handler itself.